When a spooled-file line transform is cancelled partway through, or fails with an exception, the streams it opened are never closed. The host input stream and the output file handle both stay open, and the partially written file stays locked. Cancellation is checked several times during setup and copying, so this happens easily. Every exit path should release both streams, while a successful run keeps closing the input in the background as it does now. Also, when no destination is set, the temporary file that gets created should be remembered as the task's destination, so the output can be found afterwards.

Today `run()` declares `poStream` and `os` as locals inside the try block. It opens the spooled file's input stream, checks `m_isCancelled`, wraps the stream in a Cp037 reader, opens a buffered `FileOutputStream`, checks for cancellation again, and then copies while checking before every character. On a cancel the method simply returns. On an exception it falls into the catch blocks, which only report the error. Both paths leave the streams open. Only a full, uncancelled copy flushes and closes `os` and hands the input close to `AcsThreadPool.runInGlobalDaemonPool`. So the leak is structural: each early return and each exception skips the cleanup.

I'll move the two declarations above the try, start them at null, and add a finally that closes whichever is still non-null. I'd rather not add a close call before each `return` and in each catch. There are several cancel points, and a single finally covers all of them plus any exceptions I haven't listed. Try-with-resources fits badly here because the success path deliberately passes `poStream` to a daemon thread so that the task doesn't wait on the close. An automatic close would undo that. So after `os.close()` I set `os` to null, and once the close runnable is queued I set `poStream` to null. That way the finally closes neither of them again, and the main thread never races the pool thread on the input. A small static `closeQuietly(Closeable)` helper does the null check and swallows any `IOException` with `AcsLogUtil.logFine`. A failure during cleanup shouldn't replace the original exception or show the user another dialog.

Some edge cases. If `getInputStream` throws, both streams are still null and the finally does nothing. If creating `FileOutputStream` throws, only `poStream` gets closed. If the flush or close of `os` throws on the success path, `os` is not yet null, so the finally tries one more quiet close, which is harmless. Separately, when `m_dest` is null, the temp file from `AcsFile.createTempFile` now gets assigned back to `m_dest`. Presumably the done action or callers that read the destination can then locate the output. I still need to check how `m_dest` is read elsewhere.

A test should cancel at each check and confirm that both streams end up closed. It should force an exception partway through the copy and confirm the same. On the success path it should confirm that the input is closed exactly once, and only by the pool thread. It should also confirm that running with no destination leaves `m_dest` pointing at the temp file that was written.